Today the edition of the application is fixed at build time. The edition flags are hard-coded constants that make every build the full studio edition. Producing the template designer alone, the projection sales tool alone, or the studio with projection or template-designer support means editing the source and rebuilding. We want one build that can start as any of these editions, chosen at launch through the torberel.edition system property, with the studio as the default.

Right now ImageMain declares five public static final booleans as literals. IS_DSLP is true and the rest are false, so only the studio edition ever runs. I want to read a single system property once at class load, defaulting to "studio", and derive every flag from it. Keeping the flag names and types means the call sites that branch on them need no changes. They stay static final, but they are no longer compile-time constants, so the compiler will not fold those branches any more, which is acceptable. The flags have to stay consistent with one another. A cis-standalone start must set both IS_STAND_ALONE_CIS and IS_CIS and clear IS_DSLP. A projection-standalone start must set IS_PROJECTION and IS_STAND_ALONE_PROJECTION and clear IS_DSLP. Plain "projection" and "cis" keep IS_DSLP on.

An unknown value falls through to the studio flags, because every comparison is an exact match. That makes typos and case differences silent, and I note it rather than guard against it here. Since projection editions now actually start, the lab-set preference needs to follow the chosen lab file so the start stops asking once a lab is chosen. A test should pin the flag combination for each of the five values and for the absent property. The class must load freshly per case, because the property is read only once.